The club settings test removes a club by tapping its hidden delete control without ever uncovering it. A member, by contrast, first swipes the row aside to reveal that control. Tests need to be able to perform a real swipe gesture, the way a member would, so that this flow checks the actual reveal behaviour and does not pass by skipping it.

TestClub already offers tap and tapRow. tap works at the level of a member's gesture: it checks the view is shown and non-zero in size, then idles the main looper afterwards. Nothing in it drags, though. In HomeJobsTest, the row's linParentDeleteB is tapped right after a plain later(). If tapping it works without a swipe, that is probably because it is reachable under the row anyway. I want a swipe helper with the same shape as tap. It will idle about a second first, so the gesture is not read as following the last tap. It will assert the view is shown and sized. It will find the view's centre in window coordinates and dispatch through the root view, not the view itself, so any swipe-handling parent sees the drag the way it would in the app.

The events are one ACTION_DOWN, ten evenly spaced ACTION_MOVEs 20 ms apart, and an ACTION_UP at x + dx. A negative dx swipes left. Afterwards the looper idles so any settle animation finishes. The move is horizontal only, with y held fixed, so it is not taken for a vertical list scroll. In the test, the helper swipes linParentB by -200 before tapping delete. The test then should still see one client left and a single remaining row.